The pending-request client list carries two confusing names. The delete callback that the list adapter fires when a row's delete button is tapped is misspelled "onDeleteBtnCilck". In the fragment, the field holding the activity that receives the server's count list is called "interFace", which says nothing about its role. Both make the code harder to read and search. The wanted outcome is a correctly spelled delete callback and a descriptive name for the count receiver, with no change in behaviour.

Today the fragment implements the adapter's CallBack and overrides onDeleteBtnCilck(View, int). It keeps the tapped position and uses it after the server replies to remove that row. It also holds an upGradeCount field named interFace. That field is assigned in onAttach by casting the host activity to MyClientDetailsAct. In both customer_lst response handlers it receives setCount(bean.getNum()) whenever num is non-null and non-empty. The misspelled method and the vague field name are the whole problem. Nothing here is functionally broken.

For the callback I rename it to onDeleteBtnClick. The name is part of MyClientAdapter.CallBack, so the interface declaration and the adapter's call site have to change together with the override here, or the build breaks. Any other class implementing CallBack also needs its override renamed. I still need to search the project for those implementers, because a stale override would fail to compile against the changed interface. For the field I pick countHost. It names the thing by its job: it is the hosting activity that takes the count. I keep the upGradeCount type as it is.

The onAttach cast to MyClientDetailsAct is unchanged, along with its comment that any other host throws ClassCastException. I update the comment about the field being set in onAttach to use the new name. There is no new logic to pin down with tests. A compile plus a quick check that tapping delete still removes the row, and that the count still updates after a list load, covers it.